Both `openWindow` overloads in `RDCloudComponent` name their integer parameter `dateType`, though it is a data type passed through to `RDCloudWindow`. The misspelling misleads readers and IDE hints. Rename it to `dataType` everywhere in these methods so it reads correctly, with no change in behaviour.

Today the six-argument `openWindow` takes `int dateType` and passes it unchanged to either `new RDCloudWindow(this, name, dateType, data)` or `window.init(this, name, dateType, data)`, depending on whether `ReusedPool` hands back a pooled window. The four-argument overload also declares `dateType` and forwards it with `noCache` set to true and an empty `bgColor`. The value is a data type that sits next to `data`, not anything to do with dates, so the name is simply a typo that has spread through both signatures.

This is a pure rename of a Java parameter. Parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else has to move. I'll rename the declaration and every use inside each method body so no stray `dateType` reference breaks the build. It is probably worth checking whether `RDCloudWindow` or any Javadoc uses the same misspelling, but I'm leaving those alone here. Since behaviour is identical, a test would only need to confirm that the value still reaches the window on both the pooled and the new-window paths.